When a user creates an interest group from the me section, only the backend records it; no group exists on the IM service. The creator and the chosen members therefore have no group chat to open or send messages in. Creating a group should also create it on the IM service, under the same id, name and avatar as the backend record. The creator should be the owner and the picked members should be joined. If the IM side fails, the user should see why instead of landing on the success screen.

Today `onNext` in the group-creation request calls `createGroupSuccess(data)` as soon as the backend returns the new group id. Nothing happens on the IM side, so no chat group exists for anyone to message in. The backend id is the natural key. I'll build a `ZIMGroupInfo` from that id and from the `name` and `logo` the presenter already has. Then I call `SDKManager.sharedInstance().createGroup` so the creator, presumably the logged-in IM user, becomes owner.

The member list comes from `keywords`, which the presenter already sends to the backend. Its items are member entries, so I parse them with fastjson as `GroupMemberBean` and collect each `im_user_id`. The IM service wants IM ids, not app user ids. If `keywords` is empty I pass an empty list, which means a group with only the owner. Success is reported to the view only when `errorInfo.code` is `ZIMErrorCode.SUCCESS`. Otherwise I show `errorInfo.message` in a toast. I leave `errorUserList` alone, since a partial member failure still yields a usable group.

Two things still need a look. The backend row can outlive a failed IM create, and the callback can run after the view has gone, which matters if `MvpRef.get()` returns null. A test should sign in a creator and a couple of members on the IM service and create a group through the step-two screen. It should then check that an IM group with the backend id, name, avatar and those members exists, and that the group chat screen can open. A failing IM create should leave a toast and no success callback.